When a coroutine running sendOrderSelfieSkipStatus is cancelled, the cancellation is swallowed and comes back as a kind-0 Result.Error, as if the network call had failed. Cancellation should propagate instead, so that cancelled scopes stop cleanly and callers don't treat it as an ordinary failure.

Right now sendOrderSelfieSkipStatus catches UnknownHostException first and maps it to a Failure with kind 1. A catch-all on Exception then turns everything else into kind 0. CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch-all takes it. The function returns a normal Result.Error and the coroutine carries on as though nothing happened. Structured concurrency relies on that exception reaching the caller, so swallowing it breaks cooperative cancellation. It may also lead the UI to report a spurious failure.

I'll rethrow CancellationException at the top of the general catch. I'm not adding a separate catch clause ahead of it. That keeps the kind-0 and kind-1 mapping as it is and matches how the sibling network calls are being fixed. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the call and check that cancellation propagates rather than a Result.Error coming back. It should also check that other exceptions still map to kind 0 and that UnknownHostException still maps to kind 1.